Java code such as the search-history query in the goods module cannot reach the SQLite helper extensions in com.prinora.base.database under the names it expects. It wants to call them as static methods of a class named SqliteDatabaseKt, with short names such as selectByPage, plus insertSearchHistory, deleteByClause and selectByCondition. The Map-based row-to-object helper should also be callable from outside its file. Kotlin callers must keep using the existing extension names unchanged, so that the Java callers can move over without breaking any Kotlin code.

Today these helpers are top-level Kotlin extensions on SQLiteDatabase, so Java sees them through a facade class whose name comes from the source file name, not from anything declared in the code. Java sees each method under its Kotlin name: selectTableByPage, selectTableByCondition, deleteTableByClause, insertSearchHistoryTable. The Java query still imports ExtensionsKt from an older package and calls selectByPage, which does not match either. createInstance is private, so nothing outside this file can reuse the reflective step that builds a row object through a constructor taking a single Map.

I pin the facade name with a file-level @JvmName("SqliteDatabaseKt"). I also put @JvmName on the four functions Java needs under shorter names. This changes only the JVM-visible names. Kotlin call sites keep selectTableByPage and the other current names, so no Kotlin code has to change. Renaming the Kotlin functions outright would also match Java, but it would force edits across Kotlin callers for no gain. Leaving the facade name to the file name would break Java the next time someone renames the file. I drop private from createInstance so other code can reuse it, probably Java. Its contract is unchanged: the target class must have a single-MutableMap constructor, which may be private because access checks are switched off.

The Java query must switch its import to com.prinora.base.database.SqliteDatabaseKt and call SqliteDatabaseKt.selectByPage with the same arguments: page 1, size 10, and the searchType clause. Any other Java references to the old facade still need a look. A test should check that the Java caller compiles and returns at most ten rows, and that the Kotlin call sites still resolve the original extension names.